When a player quits through the quit dialog, the game exits and no reminder is scheduled. They get no daily reward notification, and no notice that a running discount is still available. Quitting should schedule the daily reward reminder every time, and the discount reminder only while a discount is still active.

Right now the quit dialog's OK handler clears the IS_ON_FRONT flag through PrefUtil and then calls System.exit(0) without scheduling anything. The reminder alarms already post only while the game is not in front, so the missing piece is scheduling them before the process ends. I'll call DailyRewardNotificationManager.pushToAlarm unconditionally. I'll call DiscountNotificationManager.pushToAlarm only when DiscountManager's flag is 1, which stands for an end date still in the future. Scheduling the discount alarm on every quit would remind players about an offer that has ended. Both calls have to come before System.exit, because nothing runs after it.

The test should drive a real quit. It goes back, presses OK, and stops the exit with a security manager. Then it checks the scheduled alarm actions. With no discount, only the REWARD_ALARM is set, and firing it posts the daily reward text. With a DISCOUNT_DATE two days ahead, both the DISCOUNT_ALARM and the REWARD_ALARM are set.